The presenter and result-state methods that the subscribe feed fragment relies on are being renamed across the project, and this fragment still calls the old names. Until it matches, the project does not build, and the subscribe feed cannot load, refresh, mark albums read or show its page state. The fragment should use the new presenter and state API and keep its behaviour exactly as it is. It should reload at the same moments, send the same album and user ids when an album is opened, and map results to page states the same way.

Today the fragment calls the presenter's start() in three places. One follows a one-second Thread.sleep during page loading. One is in onEventMainThread when a MessageEvent2 carries code 22. The last is in onStart, when AppConfig.needRefreshSubscribe is set and the presenter is not null; that flag is cleared first. When an album item is clicked, the fragment zeroes the album's update count, puts the album into the intent and calls markAlbumRead with the album id and the user id, both as strings. It then opens AlbumDetailActivity. After results arrive, it sets the load page state from checkData(result).getState() and shows the page.

The cause is a project-wide rename of presenter and model methods. The same kind of rename appears in other callers, such as the item, bought-audio, pay-album and logo screens. I could keep the old names alive as forwarding methods on the presenter and on the state type. I prefer to update the call sites directly. Forwarding methods would leave two names for each operation, and the other callers are being moved over in the same way. The new names are loadFeed in place of start, updateVoiceCount in place of markAlbumRead, and getValue in place of getState on the checkData result. The name updateVoiceCount is unclear for an operation that marks an album read, so I still need to confirm that it takes the same two string ids and does the same thing.

Nothing else in these methods should change. The surrounding conditions, the flag reset, the intent flags and request code, and the string conversion of the ids stay as they are. The presenter contract and the checkData result type must offer the new names, and any other callers of the old names still need a look. A test should pin down three things. Each refresh trigger still starts exactly one feed load. An album click still sends the album and user ids after the count is zeroed. Each checkData outcome still maps to the same page state it produced before.